Battery broadcasts that arrive while an earlier one is still being handled are silently dropped, so the battery state the app keeps can miss updates and go stale until some later broadcast happens to get through. Every broadcast should be handled, one at a time and in the order it arrived. Separately, when no design capacity is known yet, the capacity taken from the charge counter is wrong. That counter reports the charge remaining in µAh, not the full capacity in mAh, and "no counter" results from some devices are not rejected. The reported capacity should reflect the full battery in mAh.

Today `dispatchIntent` checks a static volatile `isHandling` flag. If the flag is set, the intent is returned from and lost. Otherwise the flag is set and the work goes to `WorkThread.post2`, and `handleIntent` clears it inside its lock after posting the listener notification to the main looper. Because of this, any broadcast that lands during that window is discarded, and so is its `PendingResult`, which is never finished. The handler already takes a lock, and the work thread already runs posted tasks one after another. The flag does not give ordering. It only drops data. I will remove it entirely and let each intent queue on the worker. I am not adding a queue or a coalescing step of my own, because the existing thread and lock already serialize the work, and dropping any state change is exactly what I want to stop.

The second problem is in the design-capacity fallback. When `designCapacity` is still 0, it is filled from `BATTERY_PROPERTY_CHARGE_COUNTER` and used as-is, except for the `Int.MAX_VALUE`, `Int.MIN_VALUE` and 0 cases, which fall back to `getFactoryCapacity()`. That counter is the remaining charge in µAh. Dividing by 1000 gives mAh, and scaling by 100 over the percent gives the full charge, so the valid result is the value divided by 10 and then by `percent`. I will guard `percent` with `coerceAtLeast(1)` so that an empty or unset percent cannot divide by zero. I also need to confirm that `percent` is already updated from this intent before this branch runs. `Long.MIN_VALUE` is what `getLongProperty` gives when the property is unsupported, so I will add it to the invalid branch next to `Int.MIN_VALUE`. Integer division truncates, which is acceptable at the mAh level.

Outside this class, the test application resets `isHandling` by reflection in `onCreate`. That call has to go, or reflection will fail on the missing field. Any other test that sets the flag probably needs the same look.

Tests should pin down three things. Two intents sent back to back must both reach the handler, in order, and each `PendingResult` must be finished. A charge counter of, for example, 2,000,000 µAh at 50 percent must give 4000 mAh. And `Long.MIN_VALUE`, `Int.MIN_VALUE`, `Int.MAX_VALUE` and 0 must all fall back to the factory capacity, with a percent of 0 not crashing.